Several activities that let the user pick a photo from the gallery each carry their own copy of the same helper code. One copy asks for storage permission, and another turns the returned gallery Uri into a file path. CertificationAct and ApplyDiscountAct have both copies, and MineAct has the path lookup. Any fix or tweak has to be made in several places, and the copies can drift apart. The goal is one shared implementation that every image-picking screen uses, with the screens behaving exactly as before.

Right now CertificationAct keeps a PERMISSIONS_STORAGE array and a private verifyStoragePermissions. That method checks READ_EXTERNAL_STORAGE and, if it is not granted, requests READ and WRITE with request code 1. The class also has a private getImagePath that queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, returning null for a null Uri or an empty cursor. ApplyDiscountAct has the same two pieces word for word, and MineAct has the same getImagePath. The only cause is copy-paste, and all of these screens already extend BaseActivity.

Since BaseActivity is the common parent, I will move both methods there and make them public, so the existing calls keep resolving without edits. Those are the verifyStoragePermissions() call in onCreate and the getImagePath(...) calls in onActivityResult. A separate static utility class would also work, but then every call site would have to pass the activity. Putting the methods on the base class keeps this a pure deletion in the subclasses. The permission array can be written inline in BaseActivity, so the per-class constant goes away. The request code stays 1. That matters if any subclass handles onRequestPermissionsResult by code, which I still need to check.

In this file, the helpers go, along with the imports that become unused: PackageManager, Cursor, Uri and ActivityCompat. MediaStore stays because the picker intent probably still uses it. The same cleanup applies to ApplyDiscountAct and MineAct. Behaviour should not change. A check should confirm three things: the permission prompt still appears on first launch, a picked gallery image still resolves to a path and uploads, and a null Uri still yields null without crashing.